Rotating the phone while the recipient picker is open breaks the app. After the activity is re-created, the dialog should simply be gone, with the conversation list still usable. It should not crash or come back with no friends and a callback that does nothing.

RecipientSelectionDialog only has a constructor that takes the activity, the friend list and the submit callback. After a rotation or a process restore, the FragmentManager re-creates any shown dialog through a no-argument constructor. That constructor does not exist here, so restoring the dialog probably fails. Even if it worked, the friends and the callback live only in constructor arguments and are not saved, so a restored copy could do nothing useful. I could make those values survive through arguments or a ViewModel, but the lambda callback cannot be put in a bundle. Closing the dialog is simpler and honest.

So I will add an empty constructor and make the activity nullable, resolved lazily through requireActivity. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss. In MessagesTest I will open the dialog, recreate the activity, and assert that no fragment's child manager still holds the "RecipientSelectionDialog" tag.